When BestEdgeWidthNetwork.getDocBestMeshHT fails partway through reading the doc-to-MeSH file, the error vanishes silently. The caller just gets a partial or empty table with no sign anything went wrong. The failure should be reported so bad input files can be diagnosed.

Today getDocBestMeshHT reads each line as a doc name, a tab, and a MeSH term. It cuts the term at the first "(" and puts the pair into a Hashtable. The whole loop sits in a try whose catch block is empty, and a finally closes br if it isn't null. So a missing file, a line without a tab, or any other exception stops reading and returns whatever was collected, with nothing logged. A short table can then quietly skew the network built from it.

I'll keep the existing contract of returning the entries read so far. Callers probably depend on getting a table back, so rethrowing would widen the change. I'll just print the stack trace in the catch, as the sibling readers in this codebase do, and update the Javadoc to say so. The finally-close already exists here, so it needs no change. A test should feed a malformed or missing file and check that the partial table is still returned.